Comparing two comment items with equals throws a NullPointerException when one of them has a null userId or context. Comments missing these fields should compare without crashing: a null field should equal only another null field, and equality should work the same in both directions.

CommentItem.equals calls oCommentItem.userId.equals(userId) and oCommentItem.context.equals(context), so the fields are dereferenced on the item passed in. If that item has a null userId or context, it throws. If only the receiver's field is null, equals(null) simply returns false. So a.equals(b) can throw while b.equals(a) returns false, which is inconsistent. The doc comment also pins the throw on this item's fields, which does not match what the code does. For each field I use a null-aware check: when the other item's value is null, the match requires this item's value to be null too; otherwise it falls back to equals. Objects.equals would be tidier, but I keep the explicit ternary to avoid depending on the API level or adding an import. The createTime comparison, the instanceof guard and the absence of hashCode all stay as they are. I update the Javadoc to say a null userId or context matches only null.

Tests should cover these cases. Two items with null userId and equal other fields are equal. A null field against a non-null field is unequal in both directions, with no exception. Null context behaves the same way.